The local device list handler in HomeLocalFragment ends the pull-to-refresh on a bare literal message code, and a comment has to explain that it equals the dialog timeout. Readers should see at a glance which message stops the refresh, without relying on that note.

In the fragment's message handler, the branch that calls lv_device_info.onRefreshComplete() is keyed on the literal 0x02. The only clue that this is the timeout message is a comment saying it has the same value as TIMEOUT_SHOWDIALOG. The device-found branch also has a comment saying the refresh "waits for case 0x02". Anyone sending or searching for TIMEOUT_SHOWDIALOG will find this handler only through a comment. If the constant's value ever changes, the switch silently stops matching and the refresh spinner never finishes.

I'll switch on TIMEOUT_SHOWDIALOG directly, drop the explanatory comment, and point the other comment at the constant name. This only compiles if TIMEOUT_SHOWDIALOG is a compile-time constant reachable from this class, which still needs a look. It must also not equal another case label in the same switch, or the build fails on a duplicate label. Behaviour should not change. A test should confirm that the timeout message still ends the refresh.